The round tests only get a phone's steady 60 frames a second from Gdx when each test remembers to ask for it right before a tap. The host draws much faster than a phone. Gdx counts frames per real second and reports 0 during the first one. Coin counts on the map are spread over that number of frames. So any tap that skips the setup, or lands after Gdx recounts, can see 0 frames or an overrun. Every started host should report 60 fps, with no per-tap ritual.

Right now RoundKit.phoneFps reaches into AndroidGraphics by reflection. It sets fps to 60 and frameStart to System.nanoTime(). Tests call it just before taps whose coin counts depend on getFramesPerSecond(): in ChallengeTest before each card tap, and in RoundTest's tap helper. That only holds for a moment. Once a real second passes, Gdx recounts fps from the frames the host actually drew. Because the host renders a frame per 1/60 s of game time as fast as it can, the recount gives a number far from 60. In the very first second the count is 0, which makes the coin count fail. A count over 250 overruns the buffer of the map's coin count.

I'd rather fix this once, when the host starts, than keep sprinkling calls before taps. RoundKit gets a start(GameHost) that calls host.start(), forces fps to 60, and sets frameStart to Long.MAX_VALUE / 2. With that value Gdx never reaches the point where it would recount. It returns the host so it can wrap the builder chain. The old start(GameHost, GameScreen), which walks from the controls panel through 3-2-1, clashes with that name, so I rename it to running.

Every test that began with host().save(...).start() or host.start() now goes through RoundKit.start. The phoneFps calls in ChallengeTest and in RoundTest's tap, plus its comment, go away. The second start in ChallengeTest, used to play stage 0, needs the same wrapper. The tests themselves already check the coin totals after unlocking stages, 600 after the free stage, so they pin down that the fps stays steady across several taps and seconds.